Several small helper wrappers that MainActivity calls across its compose code have single-letter method names. Examples are the column weight helper, the bottom-inset shorthand, Offset boxing, the hidden IME BasicTextField wrapper and the exhaustive-when failure helper. A call such as `ColumnWeights.a(1.0F)` or `NoWhenBranch.a()` tells a reader nothing without opening the helper. I want these helpers to have descriptive method names, with every call site in MainActivity updated to match. Behaviour must stay exactly the same. The goal is that the layout, IME and key-handling code reads on its own.

In MainActivity, each of these helpers is called through a method named `a`. `ColumnWeights.a(w)` wraps `ColumnScopeInstance.weight(Modifier.Companion, w, true)`. `BottomInsets.a(density)` returns `getBottom(density)` in pixels. `OffsetBoxing.a(packed)` boxes an `Offset`. `BasicTextFields.a(...)` is the hidden IME text field. `NoWhenBranch.a()` throws `NoWhenBranchMatchedException`. The doc comments on four of these helpers already explain what `a` means. That shows the problem: the name carries no meaning, so each reader has to look it up. MainActivity is full of other single-letter calls on composer and state objects, so these helper calls blend into the noise.

I'll give each helper a name that says what it does. `ColumnWeights.weight` matches the Compose modifier it wraps. `BottomInsets.bottomOf(density)` says it reads the bottom edge for a density. `OffsetBoxing.box` is the verb the comment already uses. `BasicTextFields.textField` names the composable. `NoWhenBranch.fail` says the call never returns normally. I'll update each doc comment so it matches the new name. I'm not changing signatures, parameter order or bodies. Only the identifiers change, and the arguments at every call site in MainActivity stay as they are.

Another option is to inline the helpers and call Compose directly from MainActivity, for example `ColumnScopeInstance.INSTANCE.weight(...)`. I'm choosing a rename instead. The helpers exist to adapt Kotlin APIs for Java callers: `@JvmStatic` objects, a boxed `Any` return, and `ModifierRef.of` wrapping. Inlining would spread that adapter code through an already dense file. A rename keeps the change mechanical and low-risk.

There are a few edge cases to check. `BottomInsets` is a Kotlin interface that extends `WindowInsets` and has a default method. I need to confirm that neither `WindowInsets` nor `InsetsBox` defines a member named `bottomOf` that would clash. In MainActivity both the ime and navigationBars insets go through `bottomOf`. The bottom padding still comes out of `PromptJumpTarget.r`, computed from ime-bottom minus navigation-bottom and 0 dp, so the IME padding is unchanged. The two `NoWhenBranch` calls keep the `return false` that follows them. That return is unreachable at runtime but the Java compiler needs it, because it cannot tell that `fail()` always throws. `BasicTextFields.textField` keeps its `@JvmStatic`, so the Java static call still resolves.

MainActivity has these call sites: the ime and navigation inset reads, the last-tap state seeded with `OffsetBoxing.box(0L)`, four `ColumnWeights.weight` uses (panes, each pane, the terminal weight and the split weight), the IME text field, and two `NoWhenBranch.fail()` sites in key handling. Other callers elsewhere in the project probably also use the old `a` names. I still need to search for them, because Java and Kotlin will both fail to compile against a stale name. That at least makes any miss obvious at build time rather than at runtime.

Since nothing should change at runtime, the check is mostly that the project compiles. A test should pin down the behaviour that the renamed helpers keep:
- `ColumnWeights.weight(f)` still produces a fill weight.
- `BottomInsets.bottomOf` returns `getBottom` for the given density.
- `OffsetBoxing.box(0L)` equals `Offset.Zero`.
- `NoWhenBranch.fail()` throws `NoWhenBranchMatchedException`.

A quick UI check that IME padding and the split-pane weights look the same as before would cover the layout side.